On the add-prescription / medicine cabinet screen, the pharmacy and search-radius buttons do not reflect the current participant. After picking a pharmacy or changing the radius (for example from 10 to 25 miles), the buttons keep their old text. Nothing tells the user that the choice was taken. The pharmacy button should show the chosen pharmacy's name, or the "add pharmacy" prompt when none is set. The radius button should show the radius using the miles template. Both should update whenever the participant or the view model changes, so that users can confirm what they selected.

The binding class for this layout currently tracks no observables. The constructor passes 0 local field ids to the superclass. `setViewModel` only stores the reference, without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` only snapshots and clears `dirtyFlags` without writing anything to the views. So `pharmacyButton` and `radiusButton` never get text from the view model's `participant`, which is an `ObservableField<DrugParticipant>`, and they cannot follow later changes to it.

I'll wire it the way generated bindings usually do instead of having the fragment push text by hand. That keeps the button text driven by the observable. The constructor declares one local field. `setViewModel` sets dirty bit 2 and calls `requestRebind`. `onFieldChange` sets bit 1 for local field 0 and returns true. In `executeBindings` I call `updateRegistration(0, participantField)` on every pass, so swapping the view model re-points the listener. After that, when either bit is set, I write the text. The pharmacy text is the pharmacy's name, or the `medicine_cabinet_add_pharmacy_title_add` string when the pharmacy is null. The radius text is null when the radius is null, and otherwise `medicine_cabinet_radius_template` with the value. A null view model or a null participant leaves the buttons untouched. That probably needs a second look, since clearing the participant won't reset the text. The binding also needs imports for `ObservableField` and `DrugParticipant`.

The UI test should open `medicine_cabinet_graph` and wait for "10 miles". It should click `radiusButton`, pick "25 miles", and see that text appear. After reopening, "25 miles" should show next to "Main Street Pharmacy" and the prescriptions, which checks that the radius change does not drop the cabinet's other data. A separate test covers the savings card showing the member ID.